In the home fragment base class, three methods keep their decision in a local boolean called just `flag`. In the two topic-list jump methods it decides whether the login screen comes first. In `toLiveOrReplay` it ends up passed to `liveCanPlay` as its watch-back argument. Readers currently depend on comments to know what `flag` means, and the two meanings are easy to mix up. I want each variable named for what it means, with behaviour exactly as it is now, so the code is easier to read and change safely.

There are three places where `flag` starts as true and may be set to false. In `jumpToTikuListMore` and `jumpToTikuList` it is set to false only inside the try block, from the first `TikuTopicConfig` row. Any exception leaves it true. When it is true and the user id is -1, the method starts `LoginActivity`. The comments already say that true means "a login is required", so `loginRequired` is the plain name, and `if (loginRequired)` reads the way the comment describes it. In `toLiveOrReplay`, `flag` is cleared on the non-replay paths and then handed to `liveCanPlay(data, flag)`. That method's parameter is already called `isWatchBack`, and the comment above the variable says "passed on as isWatchBack", so I'm using that same name.

I considered one shared helper for the duplicated login gate in the two jump methods, but that is a refactor, not a rename. It could change evaluation order or exception handling. I'm keeping this to local renames only: no conditions, branches or comparisons change. Both jump methods get the same name, so their shared logic still looks the same side by side. The names are local, so nothing outside these methods has to change. The comments stay accurate, and the "passed on as isWatchBack" note simply matches the variable now.

A test should pin down that behaviour is unchanged. For the jump methods, cover an empty config table (exception, login still required) and a user id of -1 with login required (the login activity starts). Also cover the case where the config row clears the requirement, so the method goes on without the login screen. For `toLiveOrReplay`, cover that the replay value reaching `liveCanPlay` is the same for each status and provider branch as before, and that a null `data` still returns early without calling it.